The profile screen's login header and login button do not open the login when the user is logged out. The header should open it with origin "POD" and the button with origin "INT". Also, the fragment currently posts the sticky-ad state straight into the view model's state holder on resume, and that request should go through the view model instead.

The view model has nothing today that reacts to the login header or the login button. I'll give it two entry points. Each one checks logged.repository.isLogged() and, only when the user is logged out, sets eventLiveData to a distinct event: SeryoState.SeryoOptionOne for the header (origin "POD") and SeryoOptionTwo for the button (origin "INT"). The screen can then tell the two origins apart. When the user is already logged in, both clicks do nothing, which is the edge case to keep in mind. The state names use different casing, SeryoState versus SerYoState, and I should confirm those types really exist as written.

For the sticky ad, SerYoFragment.onResume currently calls viewModel.stateHolder.post(SerYoState.Sticky). I'll add a requestSticky method that sets sticky.value and have the fragment call that, so the fragment stops touching the holder directly. Tests should check that each click emits its own event only while the user is logged out, and that requestSticky produces SerYoState.Sticky.